The reCAPTCHA verification step in the payment widgets refers to Google Play Services types (the API client, the SafetyNet entry point, the pending-result helper, the task, its executor and the failure listener) through short, unclear names such as `c.d.a.d.e.m.d_2` and `c.d.a.d.p.k_2`. That makes the flow hard to follow, review or debug. The same code should name these types by their readable library names, as is being done in the places and auth code. Behaviour must not change: the empty-site-key check, the request, and how success and failure reach the emitter all stay as they are.

Right now `RecaptchaVerifier.a` takes `recaptchaClient` from the controller and reads its API client from field `h`. It rejects a null or empty site key with an `IllegalArgumentException` before any request is made. It then wraps `apiClient.a(new c.d.a.d.h.n.j_2(apiClient, key))` into a task through `p.a`, using a result converter from `c.d.a.d.l.d_2.a_2`. After that it casts the task to `f0`, attaches a success listener that wraps `RecaptchaSuccessHandler`, calls `taskImpl.y()`, and attaches a failure listener that forwards the error to `tVar.a`. Both listeners run on the executor from `c.d.a.d.p.k_2.a`. The logic is fine. The problem is that almost every type in it has an unclear name, so a reader cannot tell that `d_2` is a `GoogleApi`, `e_2` is a `GoogleApiClient`, `i_2` is a `Task`, or `e_2` in the tasks package is an `OnFailureListener`.

I'm only substituting names. The client becomes `GoogleApi`, the API client becomes `GoogleApiClient`, and the entry point becomes `SafetyNet.d` typed as `SafetyNetApi`. The converter is `SafetyNetApi.a_2`, the helper is `PendingResultUtil`, the result is `Task`, the executor is `TaskExecutors.a`, and the handler is `OnFailureListener`. I'm deliberately not renaming the member accesses (`h`, `a`, `d`, `b`, `y()`), because they are the library's own members and I have no reliable mapping for them. The same goes for `c.d.a.d.h.n.i_2`, `j_2`, `f0`, `x` and `y`. I'm leaving those as they are rather than guessing. That narrows the edit, but it keeps the risk of a wrong name low.

Because only type names change, the behaviour should be identical. The empty-key guard still throws with the same message before `PendingResultUtil.a` runs, the cast to `f0` is unchanged, and listener registration order is unchanged. The `c.d.a.d.e.o.p` import has to go in favour of `PendingResultUtil`. I also need to check that each new name really resolves to the same class the old name did, or the build or the casts will break.

The same renaming applies in the places and phone-auth code, so the names should match across them. A test should confirm the module compiles, that an empty or null site key still raises `IllegalArgumentException` with "Null or empty site key in verifyWithRecaptcha", and that a successful or failed task still reaches the `SingleEmitter` exactly as before.